When a repair report with photos fails to send, for example because the login has expired, the "add photo" cell vanishes from the photo grid. The user cannot pick more photos before retrying. After a failed upload, the grid should still let them add photos up to the usual limit.

Right now, when the first entry in uris is not the Uri.EMPTY placeholder, the submit path calls uris.remove(Uri.EMPTY) on the same list the photo adapter shows. It then uploads the rest. On success the screen closes, so nobody notices. On failure the form stays, but the add cell has been removed from the shown list, so the user has no way to add another picture.

Rather than removing the placeholder and re-inserting it on failure, I will leave the list alone. I will upload only the photos before the add cell, using uris.subList(0, photoIndex) copied into an array. photoIndex probably counts the real photos, so this also covers the full case: with three photos the placeholder is already gone and the sublist is every photo. toArray copies, so the upload never holds a view of the list.

The same pattern exists in ReportActivity and needs the same fix. Whether this screen's callback keeps the form open on failure still needs a look.

A test should pick one photo and clear the rider's token before submitting. It then waits for the "登录已失效，请重新登录" toast, picks two more photos, and checks that the adapter shows three items with the add cell gone.